The theme screen's colour picker code is hard to follow. The click handler's parameters are named i, i2 and j, and ThemeActivity's fields themeNames and themeContents actually hold material colour groups and their shades. Names should say what the values are, with behaviour left unchanged.

Today onChildClick takes (expandableListView, view, i, i2, j). It uses i to look up a name in themeActivity.themeNames, uses that name as the key into themeContents, and takes entry i2 from the resulting list. It splits that entry on tabs, parses split[2] as a colour and writes it into activeTheme.colors[selectedIndex]. The data comes from the materialColors file that ThemeActivity reads: header lines become group names, and the lines under each header become tab-separated shade entries. So "themeNames" is misleading. I'm renaming the parameters to the ExpandableListView terms groupPosition, childPosition and id, renaming the fields to colorGroups and colorShades, and updating the comment to match.

This is a pure rename, so the lookup, the split, the parse and the slot handling stay the same. ThemeActivity's declarations, its loader loop and every place that builds the adapter have to follow the new field names. The adapter and some other unclear names in the project probably deserve the same treatment. No new test is needed beyond checking that it compiles and that tapping a shade still applies that colour.